MhccMediaPlayer has two faults. When the content server fails to start, playback still goes on to build a localhost URL. MediaPlayer errors are also swallowed without notifying the registered error listener. Start failures should stop playback, and playback errors should reach the listener so callers can react.

Right now the start-content-server step sends a P2PCommand of type 4 and then tests `sendSyncCommand(command) || command.isSuccess()`. Because of the OR, a successful send is enough even when the command reports failure. A failed send with a stale success flag also passes. Either way the code formats a `http://localhost:%d/` URL from `command.getPort()`, which may be meaningless. Both conditions have to hold, so the operator should be AND. That also short-circuits, and `isSuccess` is only checked after the send has returned.

In `onError`, the player logs and returns true. Returning true marks the error handled, so MediaPlayer skips onCompletion, and nothing reaches the caller. I'll forward `what` and `extra` to `errorListener` when it is non-null, and keep returning true. DmpMediaPlayer gets the same forwarding in its `onError`, and both probably inherit `errorListener` from PlayerBase, which still needs a check. Tests should cover three things: a failed send stops URL construction, a send that reports failure also stops it, and `onError` calls the listener exactly once while a null listener is tolerated.